RemoteCallbackRunner still imports its callback item types from the old app.adloader package, and it logs remote failures through ClockProvider's logger. It should use the ad SDK's remote callback types and the SDK's shared log, consistent with the other dispatch runnables.

RemoteCallbackRunner imports Result2, Callback, Message and Notification from app.adloader. When a remote call throws RemoteException, it catches the exception and logs "#007 Could not call remote method." through ClockProvider.log.logger.error, and it never rethrows, so the executor keeps running. Those callback types now live in app.ads.sdk.client.remote.callback. The sibling runnables (MessageDispatch, Result2Dispatch, DebouncedEnabler, ServiceLookupTask) are moving that same #007 message onto client.util.Logger.e, so this class should match them and not keep its own logging path.

I only need to change the four imports and the catch body. The message text stays the same, and the catch behaviour does not change: log and swallow. The test should cover both cases. With no listener set, the runner sends code 3, and hasMore follows the item's position. With listeners set, each item reaches its listener. When the listener throws RemoteException, the runner logs it, propagates nothing, and adds no further output.